On another user's profile card, tapping "加为好友" should actually send a friend request and make that user a friend. The user should see a "已加为好友" confirmation. When the same card is opened again, the button should read "发消息". Today this flow has no coverage, so a broken friend request could go unnoticed.

The MineInfoActivity tests cover the own card (membership, edit) and another user's card (privacy). The privacy test checks that the button under R.id.chart_img reads "加为好友" for someone who is not yet a friend. Nothing checks what happens when that button is tapped. I want a test that opens another user's card through PersonPageParam with a viewer uid of 9. It should call BusinessBackend.pastTapGuard() so the card's tap guard does not swallow the click, then click chart_img. Two outcomes need pinning down. The first is the latest toast, read with ShadowToast, which should be "已加为好友". The second is that a freshly built card for the same user now shows "发消息". That proves the friendship is kept and not just shown once.

The click handler probably goes through the IM layer, and the test backend probably has to answer the friend request for user 9. Both need a look when I wire this up. I also update the class comment so it lists the friend-request case.